Two bugs need fixing on the main screen. When a user taps a push notification, the app jumps to the page for the most recently received notification, not the one tapped. If no notification has arrived since the process started, it may not jump at all. Also, the main screen keeps listening for network changes after it is closed, which leaks a receiver.

Tapping a notification should open that notification's own target. Closing the screen should stop the network listening.

In the static JPush receiver, the notification-received branch parses EXTRA_EXTRA into the static jmessage field. The opened branch does not parse anything. It just calls bannerJump(jmessage.getJump_type(), context). So if two notifications arrive and the user taps the first, the second one's jump_type is used. If the process was restarted and the user taps an old notification, jmessage is probably still null and the call would throw. The opened intent carries its own EXTRA_EXTRA, so I'll parse that with JsonToBean into jmessage before jumping. That way the tapped message always wins, and the static stays consistent for anything else that reads it. The test should send two received notifications with jump_id 202 then 201, open the first one, and expect ShangpinXqActivity for 202.

For the network receiver, registerReceiver is handed a fresh NetworkConnectChangedReceiver that nothing keeps a reference to, so it can never be unregistered. I'll hold it in a final field and unregister it in onDestroy before calling super. Unregistering in onPause would miss changes while the screen is backgrounded, which the current behavior allows. I should check that the register call always runs before onDestroy, or unregister would throw. Several other activities and MeFragment register broadcast receivers the same way and need matching cleanup. A test should destroy each screen and check that no receiver is left registered.